In HomeFragment, the two login-expired dialogs, dialog1 and dialog2, size their content with the bare value -1 for width and height. A reader has to know that -1 means fill the parent. Spell the intent out by name so the code reads clearly, and do the same in the other dialog and layout code.

In both branches, HomeFragment builds a dialog view whose button goes to Route.ToLoginActivity() and finishes the activity. It then calls setContentView with ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so runtime behaviour is already correct. The problem is readability. Elsewhere the project keeps comments such as "-1 is MATCH_PARENT" just to explain the number. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT so the comments aren't needed. The show and setCanceledOnTouchOutside(false) calls, and the note about the back key, stay as they are.

The same literal turns up in other dialogs, in WindowManager attribute widths and heights, and in RelativeLayout and ConstraintLayout params. Each gets the MATCH_PARENT constant from its own LayoutParams class, and the now-redundant comments go. Nothing should change behaviourally. At most, a check should confirm that both dialogs still fill the screen and still ignore outside taps.